The Gali Desawar and Starline bid screens, and the main-market play screen, each carry their own copy of the same machinery: reading the user's keys and extras, the bid list under its several names, the wallet request and balance arithmetic, the points checks, the bid summary, row deletion and the result dialog. A fix to one copy has to be repeated in the others, and they can drift apart. I want these screens to share one implementation, with the Gali Desawar screen keeping only what is its own: its game types, its digit and jodi lists, and its listeners. What users see and send stays the same.

The Gali Desawar screen currently extends AppCompatActivity and implements ResultCallback itself. In onCreate it enables edge-to-edge, inflates the layout, reads AppKey and UniqueToken, builds the ApiService, reads clickType and gameObj, and builds three lists: digits 0–9 twice, as digitList and panaList, and jodis 00–99 as secondPanaList. It maps clickType "2" to "Right Digit", "3" to "Jodi Digit" and anything else to "Left Digit". Then it fills the header and date, hides the session, close-digit and submit views, wires a GameAdapter, and loads the wallet through ResponseHandler kind 8. addBid, refreshBidSummary, refreshViews, showResult, onResult with BidItemRemoveListener kind 3, and totalPoints are all local to this screen.

The Starline screen repeats nearly all of this. It differs only in its lists and listener, and in using kind 6 for row removal and kind 9 for the wallet request. ScreenPlayMainGame has its own copy of the keys, client and list fields as well. So I am turning PlayScreenSupport from a static helper into an abstract activity that owns the keys, client, extras, the bid list with its bidList, bids and betList aliases, the wallet balance, the points checks and the dialogs. It also takes the remove kind in its constructor. A OneSession subclass holds what Starline and Gali Desawar share, which is the single "Open" session and the wallet request. Its constructor takes the remove kind and the wallet response kind, so this screen calls super(3, 8) and Starline calls super(6, 9). I considered a plain helper object that the activities call into. I am not doing that because the listeners and ResponseHandler reach straight into public fields such as bidList, betList, pana and walletBalance, and a shared superclass keeps those fields where the listeners already look.

What stays in this screen is small. It calls open with its layout to get the binding and reads gameObj with getSerializableExtra. It builds the 00–99 list with the same "%02d" English format and sets pana from gameType, which is the base class's name for the clickType extra. It then hands the game name, the chosen entries and the label "Jodi" or "Digit" to show. Finally it wires GaliDesawarClickListener3 to the proceed button with the kind, to the back button with 3, and to the submit button with 4. digitList now comes from the shared digits(), and panaList becomes the same list object instead of a second copy. Both only ever held 0–9, and nothing appears to modify them after construction, though that still needs a check.

I need show and the OneSession setup to do what this onCreate used to do. That means the title as game name plus " - " plus pana, today's date as dd-MM-yyyy, the "Enter Jodi" or "Enter Digit" hint, and hidden session, close-digit and submit views until the first bid. It also means the wallet load when the network is up and the "something went wrong" toast when it is not. I will confirm each of these in the base class rather than assume it. The old explicit null checks on the extras and the game are gone. A missing gameObj still fails at the first use of gameName, so that is an acceptable trade.

Several other pieces need a look. GaliDesawarClickListener3, the ResponseHandler kind 8 branch and BidItemRemoveListener kind 3 read fields such as clickType, walletAmount, bidAdapter or refreshViews. Each needs to resolve against the new base, or be pointed at the new names such as gameType. ScreenPlayMainGame and the Starline screen move onto the base in the same step.

A test should pin down several things. clickType "1", "2", "3" and an unknown value should map to Left, Right, Jodi and Left. The digit list should have 10 entries and the jodi list 100, from "00" to "99". A bid above the balance left after the listed bids should be refused with "Insufficient wallet Balance". Deleting a row should use remove kind 3, and the wallet request should be answered through kind 8.